In ThemeManifestTest, the cancelled-press test builds its own down-then-cancel touch sequence by hand, copying what the existing tap helper already does for down-then-up. Touch simulation should live in one place so every test drives button presses the same way. Then a later fix to timing or coordinates reaches every test at once.

Right now tap(View) makes a fresh uptime stamp, sends ACTION_DOWN at (5, 5), then sends ACTION_UP fifty milliseconds later. aCancelledPressRunsTheCancelTrigger repeats that sequence inline on the hider button's btnView and only swaps ACTION_UP for ACTION_CANCEL. The two copies can drift apart. I want one helper that takes the view and the action that ends the press. tap then becomes a thin call passing ACTION_UP, so existing callers don't change. The cancel test calls the helper with ACTION_CANCEL on the hider's btnView.

I'm keeping tap rather than replacing every call site with the two-argument form, because "tap" reads better in the many tests that just click. A short doc comment on the helper should say the end action is up or cancel. The test's assertions stay the same: score reads "2 points" and the mover image stays VISIBLE. Those checks still confirm the cancel trigger runs and the release trigger doesn't. Separately, another test file drops its unused assertNotNull import. That is only cleanup and doesn't affect this file.